The push registration calls the push service's web service at an address hard-coded in several places. That means there is no way to point an installation at a different server, such as a test or relocated endpoint. The service address should come from the server configuration, and today's address should remain the default.

Right now ServerConfig reads attributes such as secretKey and thirdPartyUrl from the XML through handleNode, but it knows nothing about the web service base. PushManager builds a full literal URL for RegisterPushToken, and PushRegistration builds one for GenerateToken. The audience entry in registerRequest repeats the same literal. So the base is duplicated and cannot be configured.

I'll add a url field to ServerConfig, initialised to the current base with its trailing slash. handleNode will read it from a "url" attribute, and a getter will expose it. The call sites then append only the method name to the value from PushSettings.get(context).getUrl(). Keeping the default means configs without the attribute behave exactly as before. The catch is that a configured value must end with a slash, because the method names are concatenated directly. I'm documenting that on the getter rather than normalising it. A test should check that the default holds when the attribute is missing, that the attribute overrides it, and that the registration URL and audience both use the configured base.